The generated XMLBeans interfaces, LemmaDocument among them, no longer match the compiled type system sC825F8EE886393DCCBD64B28FB0C782C. Their static type lookups use handle names the current type system does not have, so these interfaces cannot initialise. They need to resolve their schema types again so the lemma and related services work at runtime.

Each nested interface in LemmaDocument (the document, Lemma and Keha) has a static SchemaType field. That field calls XmlBeans.typeSystemForClassLoader with the type-system name sC825F8EE886393DCCBD64B28FB0C782C and then resolveHandle with a handle string such as "lemmaf311doctype", "lemma787delemtype" and "keha53eeelemtype". The type system name stays the same. The handles carry a hex suffix that differs in the current compiled schema, so resolveHandle probably cannot find them, and initialising the interface fails. The fix is to set each handle to the one the current type system uses: "lemma79fddoctype", "lemma6969elemtype" and "keha245aelemtype".

I only change the handle strings and leave the accessors alone, because those are unchanged. The same mismatch runs through every interface bound to this type system, so ManageTableVastusManus, TellimusteStaatusDocument, LemmaVastusManus, WriteLogDocument, WriteLogResponseDocument, LemmaParingManusArr and others need the same update. Missing even one nested type would still break that interface. A test should load each interface's type field, including the nested types, and check it is non-null. It should also parse a sample lemma document, so that any stale handle shows up.